The reward screen's presenter does not build cleanly. Its network calls are wrapped in observables whose element type the compiler cannot work out from the lambdas, so the type falls back to Object. After that, the model methods that expect typed emitters, and the typed consumers and predicates further down the chains, no longer line up. I want every chain in the presenter to carry the real reply type (team, activity, background, invite, and so on), so the code compiles and type mistakes are caught at build time. The runtime behaviour, including scheduling, should stay exactly as it is.

Every call in this presenter starts the same way. It creates an Observable whose subscribe lambda hands the emitter to a method on rewardModel: getMyTeam, getQueryOngoingActivity, getBackground, inviteJoinTeam, createTeam, joinTeamId, dissolveTeam, quitTeam, queryMemberReward, queryMemberGmv or getMyTeamById. The chain then adds subscribeOn and sometimes observeOn, and is passed to addDisposable. Some chains subscribe with anonymous typed callbacks, such as Consumer<BackgroundPic> in getPic, Consumer<Team> in showTeam and Predicate<QueryOngoingActivity> in getRule. Others use lambdas that read fields of team or otherTeam.

The cause is Java inference. `emitter -> rewardModel.getMyTeam(emitter)` is an implicitly typed lambda, so the compiler cannot take T for Observable.create from its body. The call sits at the head of a method chain with no target type, so T becomes Object and the emitter is an ObservableEmitter<Object>. The model methods probably declare emitters of a specific type. If so, passing an ObservableEmitter<Object> fails to compile, and so does plugging a Consumer<Team> into an Observable<Object>. The zip in getInitLoadFragemt and openShare gets through today only by casting (QueryOngoingActivity)activity, and probably team as well, inside the combiner.

I'll give each create call an explicit type witness that matches the emitter type its model method expects: QueryOngoingActivity, Team, InviteJoinTeam, String for createTeam, dissolveTeam and quitTeam, BackgroundPic, Boolean for joinTeamId, Long for queryMemberReward, and List<QueryMemberGmv> for queryMemberGmv. InviteJoinTeam is not imported yet, so I need to add that import.

There are other ways to fix this, but I prefer the witness. I could write each lambda with an explicitly typed parameter, such as (ObservableEmitter<Team> emitter) -> ..., but that is longer and pulls in another import. I could also make the model return typed observables directly, which would be cleaner. That would change the model's interface and every caller, though, and I want this fix confined to the presenter. The witness keeps every line the same shape and changes only types.

Before I commit to each witness, I need to check it against the model's signature. queryMemberReward worries me most: its subscriber names the value listMemberReward, yet I expect the emitter to be Long, so I must confirm what the model emits before trusting that name. The same goes for createTeam, dissolveTeam and quitTeam, which I believe emit String. In the zip calls, once the two sources are typed, the casts in the combiner become redundant. I'll leave them, since they are harmless and keep this change small. The scheduling must not move. getPic and showTeam subscribe on the main thread with no observeOn, the zips subscribe both sources on the main thread, and the rest use io with observeOn on the main thread. The comment in getPic about the missing observeOn stays true. A scheduler helper with an io-then-main transformer exists, but applying it here would alter threading for the main-thread chains, so it is out of scope.

The first check is that the presenter compiles against the real model signatures with no unchecked warnings on these chains. Beyond that, a presenter test with a fake model should confirm the following. Each method still delivers its typed value to the same view callback. Errors still reach the same error consumers. getInitLoadFragemt and openShare still build one InitLoad from both sources and fail over to the coming-soon view when either source errors. getRule's filter still sees a QueryOngoingActivity. A test scheduler can confirm that no subscribeOn or observeOn change slipped in.